When this activity is recreated, for example after a rotation or after the process is restored, it builds a fresh instance of the launched fragment and sets it as the content again. The fragments the system already restored end up sitting next to a duplicate, and the fragment stack loses the entries that were pushed onto it. On recreation, the activity should keep the restored fragments and rebuild the stack from them.

Right now onCreate always reflects the class named in INTENT_TARGET_FRAGMENT_CLAZZ, instantiates it, applies INTENT_LAUNCH_ARGUMENTS and calls setContent. The FragmentManager, though, has probably already brought back everything that lived in telranexContainer. So I get a second root fragment, and DefaultTelranexFragmentStack starts with only the new instance. Anything pushed earlier is orphaned. I don't want to guard on savedInstanceState, because it says nothing about what the container actually holds. Instead I'll look at supportFragmentManager.fragments filtered by id == R.id.telranexContainer. If that list is empty, I do the cold-start path as before. If not, the first restored fragment becomes the root, and I skip both setContent and the argument assignment, since the restored fragment already has its arguments.

When I build the stack, I register the remaining restored fragments through addFragment, in order. This relies on the manager returning fragments in the order they were added. That ordering, and whether addFragment re-adds an already-attached fragment to the container, still need a look. A test should recreate the activity with one or more pushed fragments and check that there is no duplicate root and that the stack size and order are preserved.